The two bindings for fragment_album_detail, portrait and landscape, have misleading names. They are called as if they belonged to the player bar, and their fields nameText and playButton actually hold the favourite button and the artwork view. The calls they make to set the favourite icon and load artwork go through helpers with unclear names. Give these bindings names that follow their layouts, with honest field names and readable helper calls, so they can be maintained and tested safely.

Today the mapper's fragment_album_detail branch checks the tag and returns PlayerBarAltBindingImpl for "layout-land/fragment_album_detail_0" and PlayerBarBindingImpl2 for "layout/fragment_album_detail_0". Both names point at the player bar even though each class is the binding for one album detail layout. Inside them, nameText gets the favourite icon and playButton gets the artwork, through o.v.t_2.O0 and o.v.t_2.y1, names that say nothing. I am renaming the classes to FragmentAlbumDetailBindingImpl and FragmentAlbumDetailLandBindingImpl so each name matches its folder and layout, renaming the fields to favoriteButton and artworkView, and routing the two calls through ViewHelpers.setFavoriteIcon and loadArtwork. The dirty-flag masks, 0x4e for the favourite and 0x48 for the song, stay as they are.

The mapper must still test the landscape tag first and keep both tags listed, because each folder maps to its own class. Only the constructed class changes, and the error text for an unknown tag stays the same. The PlayerBarBindingImpl import stays, since other layouts probably still use it. I also have to update the rename in the base binding class that declares these fields and in every other caller. AppDataBinderMapperTest should check that each orientation resolves to the new class, and BindingsTest should read the favourite icon from favoriteButton in both orientations.